Our HTTP helpers for put/post/get and for body serialization are called in many inconsistent ways. Parameter names differ from client to client, some calls are top-level and some are extensions, and some pass arguments by position. I want one uniform calling convention across all API clients so they are easier to read and review.

Right now LabourVasApiImpl calls httpClient.put with deserializationStrategy and errorResponseSerializationStrategy. It builds the body with a top-level httpSerializeV3(value, json, serializationStrategy). Other clients reach the same helpers through other names: successJsonFormat, responseDeserializer, errorBodySerializer, config, httpRequest, or plain positional arguments. Some of them call the free post(client, ...) form. The helpers are being unified on named responseSerializer, errorSerializer and requestBuilder, with the client as the receiver. The serializer becomes an extension on the value being encoded. So this call site has to move to the new names, and the body becomes request.httpSerializeV3(json, LabourVASConfigApiRequest.serializer()).

Behaviour should not change. The same json instance still encodes the body and decodes responses, and ErrorResponse still handles errors. The other clients need the same update, and so does every remaining caller of the old signatures. A null serialization result still has to be handled where callers check for it, as in FileUploadUrlHttpService. A test should confirm that the PUT body and the decoded LabourVASConfig match what they were before.